The ad-unit grouping loop in CacheExecutor, and the "load again" check in the counting callback, both use variables named `temp`. In CacheExecutor, `temp` holds the group currently being built. In the callback, it holds whether the placement's cache pool is full. The name says nothing about either role. I want these renamed to say what they hold, with no change in behaviour, so the grouping and reload logic is easier to follow and maintain.

In CacheExecutor, the loop walks `adUnitList`. Units whose slot is still empty get a sort position and are appended to a list called `temp`. When `i + 1` is a multiple of `needCacheSize`, or `i` is the last index, that list is copied into a fresh `trueGroup`, added to `adUnitGroups`, and cleared. The `else if` branch for a filled slot also flushes it at the last index. So `temp` is really the group being built, and I'll call it `currentGroup`. I'm keeping `trueGroup` as it is: it's the snapshot that gets stored, and renaming it isn't needed to fix the ambiguity.

The counting callback has a `boolean temp` holding `AdCacheManager.isFull(...)`. It decides whether to bump `groupIndex` and call `loadNativeAd` again, so `poolFull` reads correctly in the `!poolFull` guard. Both variables are locals, so nothing outside these methods depends on the names.

This is a pure rename. The copy-then-clear order, the divide-by-zero guard and every condition stay exactly as they are. Existing grouping and reload tests should pass unchanged, and no new test is needed.